The API callbacks in the shop view models all name their result parameter `obj`, whatever it holds. In ShopNiceIdFragmentVM, one callback receives a list of nice-id groups and another receives a single shop. Both read the same, so the filtering and dialog code is harder to follow than it should be. The parameters should say what they hold, and behaviour must not change.

In ShopNiceIdFragmentVM, the list callback's `onResult(List<ShopNiceIdTotalBean> obj)` calls `finishRefresh()`. It then loops over `obj`, keeps only the groups whose `getNiceIdList()` passes the check, and shows the no-data message when `obj.isEmpty() || items.isEmpty()`. The buy callback's `onResult(ShopBean obj)` dismisses the dialog and opens `ShopBuyDialog` with `obj`. Nothing is broken. The difficulty is that `obj` hides whether you are holding the raw response, the filtered `items`, or one shop, and that matters most in the empty check, which tests both.

I'm renaming the parameters to `groups` and `shop` and updating every use in those bodies. This is a pure rename, so the order of `finishRefresh()`, the filter and the error/content branch stays exactly as it is. I'm not adding an extra local variable or rewriting the loop. That would put a logic change into a naming cleanup. ShopFragmentViewModel (`shops`) and ShopDressViewModel (`balance`, `person`) get the same treatment so the package stays consistent. The names are local to the anonymous classes, so nothing else needs changing. A build passing and the existing behaviour holding are enough. A test, if added, should check that an empty response and a response with all groups filtered out both still show the no-data message.